When a network request in the ranking category picker takes too long, the timeout error reaches our subscriber on a background thread instead of the main thread. The UI updates in the error path can then crash the app or misbehave. Every request should report all results, including timeouts, on the main thread. This is true in this fragment and in the other screens built the same way.

Each request chain in RankingCategoryPickFragment does the same things in order. It flat-maps the response, subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread() with observeOn, and only then (after retry(3) in getSelections) applies timeout before subscribing `this`. Because timeout comes after observeOn, its timer runs on RxJava's own scheduler. When it fires, the TimeoutException is emitted from that timer's thread, not the main thread. The fragment's onError probably touches views, so a timeout means UI work off the main thread. Normal values are delivered on the main thread, which is why this only shows up on slow networks.

The fix is to put observeOn(AndroidSchedulers.mainThread()) last, directly before subscribe, in deleteSelection, the mention request, the photo upload and getSelections. Then every signal, timeout errors included, is moved to the main thread. Putting observeOn last is simpler than passing a scheduler to timeout, and it is the same order the other screens are moving to. In getSelections, retry(3) stays before timeout, so the 12-second limit still wraps the retried request as a whole; only the thread that delivers results changes. The same reordering is needed in the other callers with this chain shape. A test should force a timeout, for example with a never-emitting observable, and check that onError runs on the main thread.